The ad-removal bottom sheet, and the rating bottom sheet next to it, extend a base class named e.a.a.f_2. They override methods called N0, H0, J0, E0 and so on, and these names say nothing about what each one controls. Nobody reading or changing these sheets can tell which override sets the corner radius, the height or the cancel behaviour. We want both sheets built on the SuperBottomSheetFragment library class, with its readable method names. Their look and behaviour must stay exactly as they are today, so the sheets become maintainable without any visible change.

BottomSheetFragment extends e.a.a.f_2 and overrides a set of methods whose purpose I can only infer. N0 returns true, H0 returns the _16sdp dimension in pixels, and J0 returns -2, which is probably WRAP_CONTENT. The rest (E0, F0, G0, I0, K0, M0, O0, P0) only return the superclass value. The name e.a.a.f_2 is unclear, and so are the letter names. RateAppFragment has the same shape. The fix is to extend SuperBottomSheetFragment directly and give each override its real name. N0 becomes isSheetAlwaysExpanded, H0 becomes getCornerRadius and J0 becomes getExpandedHeight. The pass-throughs map to isSheetCancelableOnTouchOutside, isSheetCancelable, getBackgroundColor, getDim, getPeekHeight, getStatusBarColor, animateCornerRadius and animateStatusBar. Adding comments next to the letter names would be cheaper, but the names would still mislead, and the next override would bring the guessing back.

The mapping is where this can go wrong. @Override catches a name the base class lacks. It does not catch two methods swapped when they share a signature. There are several boolean and int methods, so putting true on the wrong boolean would compile fine and quietly change behaviour. I need to check each pairing against the library's defaults and signatures. I keep the pass-through overrides as they are, calling super, so nothing else shifts.

The same edit has to land in RateAppFragment. The library dependency must be declared in the build, which still needs a look. I also need to check whether anything else still refers to e.a.a.f_2, and whether that class can go. A test, or a manual check of each sheet, should confirm four things. The sheet opens fully expanded. It has the 16sdp rounded corners. Its height wraps its content. Cancel, dim and status-bar behaviour match what they were before.